ItemComparator in the UI component package no longer builds. It imports a comparisons helper that does not resolve, and it reads `text` on OptionalTextData as a plain field. OptionalTextData is now a Kotlin data class, so from Java that value is reached through its getter. The comparator needs to compile again and sort items exactly as before. That means items whose text is missing or empty are grouped the same way, and price-detail items are still ordered by age.

The comparator switches on `comparatorId`. In case 0 it casts both items to OptionalTextData and treats a null or empty text collection as "empty". It then compares the two Boolean flags, so items fall into just two groups and items within a group compare equal. Cases 1, 2 and the default all compare `PriceDetailsItem.age`. Every branch goes through `Comparisons.compareValues`. That class has to be replaced by the Kotlin stdlib's `compareValues`, which Java reaches as `kotlin.comparisons.ComparisonsKt.compareValues`. It accepts nullable Comparables and orders null first. A Kotlin `val text` is only visible to Java as `getText()`, so both reads in case 0 must use the getter. The cast to Collection and the null/empty check stay as they are, because `text` is declared nullable (`List<TextArgs>?`).

I'm keeping the logic untouched rather than rewriting it in Kotlin-style comparator builders. This is a compile fix and the ordering must not shift. I still need to check whether `age` on PriceDetailsItem is a Java field or also a Kotlin property. If it is a Kotlin property, those reads need `getAge()` as well. A test should confirm that false sorts before true, so non-empty items come before empty or null ones. It should confirm that null and empty text land in the same group, and that the age-based branches order by age, including any null ages.